The group-creation tests only cover starting a group from the dedicated "start group chat" screen. Nothing checks the other entry point, where a user in a one-to-one chat invites a friend and a group is formed. I want a test showing that choosing a friend there and confirming opens the new group chat, and that its info screen reports two members. That way, regressions in this path get caught.

The existing test class exercises FaQiQunLiaoActivity and then checks the group info screen, where the title reads "聊天信息(2)" and the leave button says "退出群聊". The single-chat invite screen, DanLiaoYaoQingHaoYouJiaRuQunLiaoActivity, has no coverage at all. I'll add one test that reuses the same fixtures and the Members helpers. The server is seeded with server().setUpGroup and three phone numbers, the first user signs in, and the activity is built through Robolectric. The test waits for two rows in R.id.group_list, taps the first row, then taps tv_queding. Using the helpers rather than hand-driving the RecyclerView keeps this test consistent with the others in the class, and the only new import is the activity itself.

The test should pin down two things. First, the intent started after confirming targets QunLiaoActivity. Second, the group id passed as the "touid" extra opens an info screen whose title is "聊天信息(2)". I'm relying on Members.information to navigate and await that title. I still need to confirm that its member count matches what this flow actually produces for one selected friend. I also need to check whether two rows is the right list size for this seeding.